Discarding unsaved changes on a device's Notifications screen restores the wrong values. If I'm on the Text tab and confirm the discard prompt, the rows show the email settings instead of the text settings. If I edit and discard a second time, the edits I discarded the first time come back instead of the values loaded from the server. Reopening the screen after last using the Text tab can also leave the rows showing email values under the wrong tab state. Discard should always return to the loaded values, for whichever tab is showing.

When the view is built and notifications is already loaded, each row is added with the row value taken from getEmail() but with isEmail passed through unchanged. If the Text tab was the last one selected, the rows show email values while the fragment still thinks it is on text. The view opens on the email tab, so I set isEmail to true at that point so the tab state and the values agree. In the discard handler, onDialogYesPressed builds a new ArrayList but fills it with the same Notification objects held in notifications1. Any edit after that changes the snapshot itself, so a second discard "restores" those edits. The handler also always reads getEmail() for the row value, which is wrong on the Text tab.

The fix for the aliasing is to put copies into notifications, not the snapshot objects. I build each one from new Notification(new JSONObject()) and copy every field through its setter, including fax, pager, voice, summary and sendImmediate, so nothing the save path might send is lost. The alert type pairs setEventAlertType with getAlertType. That naming is unclear and I should check it really is one field. I could instead copy once when the snapshot is taken, but the snapshot is reused across many discards, so it has to be copied each time it is restored. For the row value I choose getEmail() or getSms() based on isEmail.

The device settings discard has the same aliasing. It should copy each DeviceSetting's name, selected item and options the same way. A test should open a device's notifications, switch to Text, then toggle a row and discard twice in a row. Each time it should see the seed SMS values, and switching back to Email should show the seed email values.